The task manager hands out tokens from the clock: the low digits of the current time in milliseconds. Two tasks created in the same millisecond get the same token, and the later map entry replaces the earlier one, which then can no longer be cancelled or sent progress. Each add method also starts the task before putting it in the map, without taking the map's lock, so early lookups can miss it. Cancelling a task leaves its entry in the map. Every task should get its own token, be findable from the moment it starts, and leave the map when cancelled.

Right now getToken computes (int) System.currentTimeMillis() % 10000000. The cast happens before the modulus, so the value is the truncated clock reduced to its low digits. The existing comment already admits that calls within one millisecond return equal tokens. Since mTaskMap is keyed by token, a repeated token makes the second put overwrite the first, and the first task drops out of reach of cancelTask and any progress lookup. Separately, addEntityTask, addUserTask and addFileTask all call execute before put, and they write to the HashMap without holding lock, even though cancelTask reads it under lock. A task that starts working right away, or a cancel that arrives in that window, can find no entry.

I'll replace the clock with a static AtomicInteger and have getToken return incrementAndGet(). That gives distinct tokens across threads without taking the map lock. Any clock-based variant, such as a wider modulus or nanoTime, still allows collisions, so it does not fix the cause. The counter wraps to negative after about two billion calls and only repeats after about four billion. Tokens are used only as map keys here, so that is acceptable. In each add method I'll put the entry inside synchronized (lock) and then call execute outside the block. That way the lock is never held while the task is being started.

For cancellation, cancel(true) means onPostExecute never runs, so the entity task's onCancelled has to remove its own token from mTaskMap under the same lock. I'll update the comment in cancelTask to match. The user and file task classes probably still leave their entries behind on cancel, and that needs a look. The sibling manager classes use the same clock scheme and the same execute-then-put order, so they get the same treatment. Tests should check that repeated getToken calls never return the same value, that a task's token is in the map before its work begins, and that cancelling an entity task removes its entry.